The US emerging-market table screen fails to compile or bind its views. Its ButterKnife binding class writes directly to the activity's view fields: the two recyclers, the list container, the pull-to-refresh view, the two synced horizontal scroll views and the back button. It cannot reach those fields the way the activity declares them. The screen should bind and inflate correctly again.

The companion `ColumnEMarketUSActivity_ViewBinding` assigns `target.rightRecycler`, `target.leftRecycler`, `target.listContainer`, `target.refreshView`, `target.topScrollView`, `target.bottomScrollView` and `target.backView` directly, and clears them in `unbind()`. In the activity these fields are all `private`. A separate class cannot write to private fields, so every binding assignment fails. ButterKnife's convention is that bound fields must be at least package-private, and the binding class is probably in the same package as the activity. I'll drop `private` from those seven fields. I won't switch to setters or reflection, because the binding class already assumes direct field access. `SyncHorizontalScrollView` is imported from `com.cyvonia.news.ui.newjiuqi.widget` in the binding class. I still need to confirm that the activity's import resolves to that same class, or the field types won't match.

I leave the other members alone. `contentAdapter`, `titleAdapter`, `dataList` and `refreshing` stay private because nothing outside the activity touches them. A useful check is that the activity inflates and every bound field is non-null after binding. It should also confirm that the two scroll views and the back view are wired to the expected ids, and that `unbind()` then nulls them without throwing.